The profile screen, UserInfoActivity, still uses bare numbers as request codes. It starts the photo picker with 2009 for the access-photo upload and with 2010 for the evaluation photos, and onActivityResult matches results against those same literals. Nothing ties the launch site to its handler except that the numbers happen to match, and nothing stops another screen from reusing a code. Several other screens are moving to shared, named request codes. This screen should do the same, so each flow's code is defined in one place and its purpose is clear. Behaviour must stay unchanged.

UserInfoActivity has two picker flows. The first launches PhotoSelectorActivity with photo_count 1 and request code 2009; its result is read from the "photos" extra and uploaded to apply for access. The second launches the picker with photo_count 10 and request code 2010 for evaluation photos. Both are dispatched by literal cases in onActivityResult. A comment beside the 2009 launch explains the pairing, but the matching literal is the only link between the two sites. The other screens I'm converting (SearchResultFragment's location-settings return, the authentication video flows) now take their codes from the shared StartActivityCode config, so this screen should follow.

I'll use StartActivityCode.GET_ACCESS_PHOTO for 2009 and StartActivityCode.GET_EVALUATION_PHOTO for 2010. I'll use each name at both the launch and the switch case, and add the import. The constants have to be compile-time constants, or the switch cases won't compile. Their values should probably stay 2009 and 2010. That matters because CustomerMessageActivity already uses 2007, 2008 and 3023 through a separate SysConstant set, plus 2011 as a literal, and any shift could collide with those. I still need to check the actual values in StartActivityCode against every other code in the app. The comment that names "request 2009" should be reworded to refer to the constant.

The null and empty checks on photoModels and photoModels2 don't change, and neither do the photo counts. A test should check two things. First, picking a single photo under the access flow still reaches the upload-and-apply branch. Second, picking under the evaluation flow still reaches the second branch. A unit-level check that the two constants are distinct from each other and from the other registered codes would catch accidental overlap.